Several Robolectric tests open the game's shared preferences directly by the name "gamePreferences" and a mode constant before starting the game. That lookup is duplicated across test classes. The tests should seed saved state through one common test helper, so the preferences name lives in a single place.

In AdsTest, two tests seed values before booting to the menu. One sets "levelsCountBeforeShowingAds" to 0, and the other sets "playTime" to 1800f. Each does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("gamePreferences", Context.MODE_PRIVATE). The same lookup appears in StoreTest and ServicesTest, and with a literal mode of 0 in SettingsRulesTest, and StoreTest.startAtMenu repeats it to write its key/value pairs. Any change to how the game stores its preferences would mean editing every one of those copies.

The Player test helper already boots the game to the menu through Player.menu(), so it is the natural home for the storage lookup too. I'll route every seeding call through Player.saved() and have startAtMenu simply return Player.menu() instead of repeating its own splash-screen wait. Each key and value stays exactly as it is, and so does the commit() call. What the tests assert must not change. Because Player.saved() has to return the same "gamePreferences" store the game reads at startup, the seeded values should still take effect before boot. After this, the Context and RuntimeEnvironment imports may no longer be needed in AdsTest, so that still needs a look.